The tooltip procedure for the water source blocks casts each registered block to Block before it takes the block's item. There is one such cast for each of the five tiers, and the Block import exists only for them. Similar redundant casts are being cleaned up across the mod's procedures, such as (int) on integer literals and (IFluidHandler) on capabilities. The tooltip code should go through the same cleanup, so it reads plainly and gives no warnings about unnecessary casts. What each tier shows, the shift hint, and which item gets which tier's text must all stay exactly the same.

The tooltip procedure reads a JSON object for each tier, T1 to T5, out of water_sources. It then checks the stack's item against each tier's block item in turn. Each check has the form itemstack.m_41720_() == ((Block) WatersourcesModBlocks.WATER_SOURCE_TIER_n.get()).m_5456_(). Holding shift shows the "Can produce … water every … ticks." lines. Without shift, the tooltip shows "§8press shift for info" instead. The comment notes that at most one of the five checks applies to any given stack.

The cast to Block adds nothing if the registry objects in WatersourcesModBlocks are already typed as blocks. If they are, get() returns a Block subtype, and m_5456_() can be called on it directly. That is probably the case, but I still need to check the field declarations in WatersourcesModBlocks before relying on it. If a field were declared with a type that lacks m_5456_(), the code would stop compiling once the cast is gone. So the compiler will confirm the step for each tier.

The fix is to remove the five casts and then remove the now-unused import of net.minecraft.world.level.block.Block. I must first confirm that nothing else in the file refers to Block, otherwise removing the import breaks the build. I could keep a cast on some tiers for uniformity, but that keeps the noise the cleanup is meant to remove. I could also restructure the five if-blocks into a loop over a tier table. That would change the code's shape well beyond this cleanup, so I leave the control flow, the string building and the T1 to T5 lookups as they are.

The other procedures are getting the same treatment. The tank procedures lose their (double) and (IFluidHandler) casts. The right-click handler and TankT2Procedure lose (int) on literals such as 1000 and 333, and TankT2Procedure also loses the (Integer) casts around property reads. None of these casts should change behavior. The comparisons stay the same because Java applies numeric promotion on its own, and the values are the same. The tooltip change belongs to that same pass, so I keep it as narrow as the others.

On edge cases: the item comparison is reference equality, and it still compares the same two objects, because dropping a compile-time upcast leaves the runtime object untouched. The five tiers remain independent if statements, not else-if chains, so the set of checks and their order stay the same. The JSON lookups and the Screen.m_96638_() shift check are outside this edit.

For testing, a client check should hover over each of the five tier items, with and without shift held. With shift, each item should show its own tier's value and tick numbers. Without shift, each should show only the shift hint. An item that is not a water source should get no extra lines. A clean compile with the Block import gone confirms that nothing else in the file needed it.